The cart and orders view contracts use misleading method names. The empty-state hook is called "no offer" but actually shows a "no orders" message. The cart's per-row update method is called "changed" but actually removes the row. Rename both so each name states what the method really does, keeping the current behaviour.

Today CartPresenter calls view.showNoOfferAvailable() in three places: when the orders response has no orders, when the response fails its outer check, and when a status filter leaves cartItems empty. Every implementation shows tvNoOrdersAvailable and hides rvOrders. There are no offers anywhere here. After a successful delete (response code 200) the presenter removes the item from cartItems and calls view.notifyItemChanged(position). CartFragment's comment admits that, despite the name, this calls ordersAdapter.notifyItemRemoved. The names are the whole problem. I could leave them and add more comments, but the comments already exist and still mislead readers. Renaming to showNoOrdersAvailable and notifyItemRemoved fixes this at the source.

Because OrdersContract shares the empty-state name, I rename it there as well, along with its calls in OrdersPresenter and the overrides in OrderFragment and CartFragment. The old apologetic comments can then be trimmed. Any other implementers or test fakes of these View interfaces probably need the same rename, and that still needs a check. Behaviour is unchanged. A test should pin that an empty filter result calls showNoOrdersAvailable, and that a 200 delete removes the item and calls notifyItemRemoved with the same position.